Compiling a script whose first character the lexer rejects (for example one that starts with a "#" comment line) does not end the way other syntax errors do, where the error is printed and the compile returns null. The compile should report failure and leave the store untouched, so callers can rely on one failure path.

CompileScript resets counters, runs the lexer and parser, and sets sizeTree only after a successful parse. Today it catches only RecognitionException, printing it and returning null. The lexer signals a bad first character with an IllegalArgumentException instead, which probably escapes past CompileScript to the caller rather than becoming the null result that compile turns into false. The fix I want is to treat that exception as one more syntax error in the same catch, so it gets the same print-and-null handling. That is simpler than changing how the lexer reports errors. Because sizeTree is assigned only after a good parse, it still stays unset on this path. I also need to update the doc comment so it names both exceptions.

For the test, I'll add a script beginning with "# note\n" to the bad-script list in syntaxErrorLeavesStore. It should assert that compile returns false and that ROOT.NODES.B is still absent from the store.